In BaseGlorifyActivity, some local names misdescribe what they hold. The path helpers store the index of the last '/' in a variable called `dot`. `resolveOutputPath` uses an unclear name, `a8dOutPath`, for the generated output path. This misleads anyone reading or changing path handling. The names should say what the values are. Behaviour must not change.

The file-name helper and `getParentDir` both call `fileName.lastIndexOf(47)`. A comment says 47 is '/', so the value is a slash position, but the variable holding it is named `dot`. Anyone skimming could think these helpers strip extensions rather than split a path. I'm renaming it to `slash` in both places. I'm keeping the condition `slash > -1 && slash < fileName.length() - 1` and both substring calls exactly as they are. The edge cases stay the same: no slash, or a trailing slash, returns the input unchanged, and a null or empty input passes through. I'm not swapping in File or String.substring helpers with different trailing-slash semantics, because that would change results.

In `resolveOutputPath`, the result of `createOutputFile()` is held in `a8dOutPath`, a name whose meaning is unclear. I'm renaming it to `outPath`. It is still wrapped in a File, and its absolute path is used only when the "specified_output_image_path" extra is missing. Related code has the same kind of cleanup: the `HefeFaceBeautyFilter` Parcel constructor argument becomes `in`. All of these variables are locals or parameters, so no callers are affected. No new tests are needed, but existing tests for these helpers should still pass unchanged. They should cover a normal path, no slash, and a trailing slash.